In the script opcode handlers in SceneTree that resolve a game option by id (opcodes 3213, 3215 and their device-option fallback paths), the candidate list comes from a helper on ScreenMode rather than from the SceneType enum whose values are cast and returned. The lookup should draw directly on SceneType's own values, so the source of the options matches the type being resolved and doesn't depend on an unrelated class.

Right now each of the four places that resolves a game option calls MathUtil2.findById with ScreenMode.getGameOptions(...) as the candidate array, then casts the result to SceneType and throws a RuntimeException if it's null. The cast to SceneType tells me the array is meant to hold SceneType constants, so routing through ScreenMode is an odd indirection with an unclear extra int argument. Other parts of the codebase can move the same way, for example the Mode3 lookups, which still go through WidgetRegistry.get(...), can pass Mode3.values() directly, so I'll follow that and pass SceneType.values() here. I'm leaving the device-option lookup through PacketHolder.getDeviceOptions alone, since it resolves a different type.

The main risk is ordering or content. If getGameOptions returns a different set or order than SceneType.values(), findById could give a different answer or null for some ids. Since findById matches by id rather than by position, order probably doesn't matter, but I still need to check what getGameOptions actually returns, and whether anything else calls it before I drop it. A test should cover opcodes 3213 and 3215 with a known SceneType id resolving to the expected constant, an unknown id still raising the RuntimeException, and the fallback path being used when no device option matches.